The pending-deletion dialog tells users that their account "已于 <time> 申请注销", which is the time they applied. Users need to know when the deletion will actually finish. The dialog should show the completion time, worded as "您的账号将于 <time> 完成注销", and the test should expect that wording.

The test in MySettingActivityTest reaches the DeleteAccountDialog from the splash screen. It collects the texts shown in the dialog. It checks the title and the two buttons ("账号注销中", "退出", "撤销注销") as an exact list and checks the second text with a regex. Today that regex expects "您的账号已于…申请注销", the time the request was made. The dialog's message is being changed to state when the deletion will complete, so the assertion has to move to "将于…完成注销". I still need to check that the dialog's string resource and whatever computes the time have actually changed to match, because this test is the only file I'm touching.

I keep the regex rather than a fixed string because the timestamp depends on the clock and the fixture data. It should still require the yyyy-MM-dd HH:mm shape and allow any trailing text. The button and title list stays exactly as it is. The click on tvConfirm should still lead to SplashTwiceActivity.